The car-owner (client) part of the app has tests for only a few flows. Many client screens are still untested: picking a shop by city, picking the address city, a shop's review list, the order QR code, the pay result of an unpaid order, changing the default car, invoice details, writing a review, applying for a refund, choosing a car for a booking, and applying for an invoice.

Most of these screens only open with route parameters such as an order number, shop id or city. The current test helper cannot supply those parameters. Each flow should be driven the way a user moves through it, so that regressions in these screens are caught.

In ClientJobsTest, the route(path) helper calls ARouter.getInstance().build(path).navigation() with nothing attached. It then opens whatever intent came next. That is enough for screens that need no input. The client screens I want to cover all read extras, though: mainType for the shop list, type and city for the address picker, shopId for the store details, and orderNum, title, car_id and time for the QR code order. Without those extras, the screen either shows nothing useful or queries the fake backend for the wrong thing.

One option is to copy the factorie tests, which build the Postcard inline and chain withInt and withString before handing it to go(...). That works, but it would make every client test longer. I would rather route accept name/value pairs as varargs. Each pair becomes card.withInt when the value is an Integer and card.withString otherwise, and then the helper navigates.

Existing callers that pass only a path still work, because the extras array is just empty. The helper has sharp edges. An odd number of arguments will throw on the missing value, and a value that is neither Integer nor String will fail its cast to String. I will say in its comment that only those two types are supported, since a test should not pass anything else. Type matters on the receiving side, so I will match whatever each screen reads. The QR screen gets car_id as the String "7" and orderPrice goes in as "299", while shopId and mainType go in as ints.

The booking car choice is different. I need to check the activity's result code and the CarInfoEntity it returns under "car". So I start ClientManagementVehicleModelsActivity directly with an explicit Intent carrying car_id, setDefault 2, shopId and serviceId -1, rather than routing to it. The asserts expect RESULT_OK and a car with id 8 after tapping "本田-雅阁 1.5T".

Each new test should pin down one visible outcome:
- Picking 杭州 lists a shop at "西湖区文三路 100 号" and finishes the city picker.
- Picking 上海 from the full city list updates the address screen.
- The review list shows the comment and "1条评价".
- The QR screen shows the car description and the booking time, and has a background on want_money_qr_code.
- An unpaid order shows "付款失败" and ¥299.00, and paying again leads to ClientChoosePaymentMethodActivity.
- Invoice 41 shows "1张发票，含2个订单" and "开票中", and its order list shows C20260102002.
- Submitting a review opens my comments with the text and "车主小王", and finishes the review screen.
- The refund submits the first reason and toasts "已提交申请，请耐心等待".
- Applying for an invoice without an area toasts "请选择所在地区".

For the refund I wait on both the reason and the price together, because they probably arrive from separate requests.

Several of these need fixture data in Backend: shop 21, order C20260101001 as unpaid at 299, the cities list, invoice 41 and the second car. I still need to confirm those fixtures exist. I also need to check that clickText, EditText, Intent, RuntimeEnvironment and ShadowToast are available in this test file. assertTrue and assertNotNull are not imported yet, so I have to add them.